The home feed in MainFragment still loads the first page and later pages for a logged-in user over plain http, with the user's id and session key in the query string. Other screens that send the same credentials are moving to https. This fragment should follow them, so that every home-page request that carries a user's key goes over https.

Right now MainFragment builds its home-page URLs by hand. When getKey() is true, the first-page load calls HttpGetUtils.HttpGet with an http URL that appends userId and key from ApplicationSys.userInforManager. The load-more path, which increments i before each request, does the same. The fix is to switch the scheme to https in those two credentialed requests. That matches how HomeFragment, MyJoinFragment and the activity screens are being handled, where literal URLs are edited in place. A shared base-URL constant would be cleaner, but the codebase keeps its literals inline and mixes several hosts. A refactor would widen this change well past its purpose.

The request and the response handling stay as they are: the same parameters, the same null check that calls dissmissDialog(), and the same parsing. The logged-out branch sends no userId or key, and I'm keeping this edit to the requests that do. The Logger.d line next to the first request still prints an http URL, which I should look at. I also need to check that the server answers over https on this host and that HttpGetUtils handles https connections. A test should confirm that both the first-page and next-page requests for a logged-in user use https and still return parseable data.